When the app checks location settings before fetching the user's location, the check also demands Bluetooth Low Energy. Devices with BLE off or unavailable then fail the check or get prompted needlessly. Location should only need the ordinary location settings, not BLE.

In PermissionResultListener, once the permission is granted, the code builds a LocationSettingsRequest from the collected location requests. It sets setAlwaysShow(false) and setNeedBle(true), then passes the request to a SettingsClient for checkLocationSettings, and LocationSettingsListener handles the result. Because of setNeedBle(true), the settings check treats BLE as required. A device whose Bluetooth is off, or that has no BLE at all, probably gets a resolution prompt or a failure even though its location settings are fine. Nothing in this flow uses BLE scanning, so the requirement is an error, not a need.

The fix is to pass false to setNeedBle and change nothing else. The added requests, setAlwaysShow(false) and the listener wiring all stay the same. I shouldn't remove the settings check itself, because it still does its job for GPS and network location. A test should confirm that with location enabled and Bluetooth off, the check succeeds and the flow goes on to request a location without showing a prompt.